The Sales screen's debt and paid-in totals add up every sale, whatever currency it is in. They then show the sum in the screen currency. A USD sale mixed into CDF figures gives a wrong total. Only sales in the displayed currency should count toward these amounts.

In SalesScreen, `debt` adds total − amountPaid over every sale whose status is not "PAID", and `paid` adds amountPaid over all sales. Neither looks at `currencyCode`, so amounts in different currencies are summed as if they were the same. The screen has no exchange rates to convert them, so the honest choice is to add only sales whose `currencyCode` equals the screen `currency`. Both sums still run over all sales, not the status-filtered list. `sold` counts boxes, which have no currency, so it keeps taking every sale.

The same mistake appears in Stats.compute, FinanceScreen, StaffScreen and the reports totals, so they get the same treatment. Per-row report lines should be formatted in each record's own currency. A test should add a partial USD sale and check three things: the sale is listed, and the CDF debt and paid figures stay the same.